The wrapper around a text field's prepared-selection state is named `Focus`, and so is the `KeyState` field that holds it. Nothing about it concerns focus, so the name misleads readers of the key-handling code. It should be renamed to say what it actually holds.

Today `KeyState` builds a `Focus` from `input.getPreparedSelectionState()` and exposes it as the public field `focus`. The `Focus` class only wraps a `TextPreparedSelectionState`, which per its doc comment keeps the caret's x across vertical moves. Readers see `state.focus` in the key-event path of `EventAction` and `focus.state` in `KeyCommandSelection`, and they assume it tracks input focus. That is the whole problem: the name hides what the object is for.

I am renaming the class to `PreparedSelectionState` and the `KeyState` field to `preparedSelection`. I am not dropping the wrapper and storing the raw `TextPreparedSelectionState`, because callers use `.state` and the wrapper keeps that shape. Every reference has to follow. That covers `KeyCommandSelection`'s constructor parameter and its `TextFieldPreparedSelection` call, and the default branch in `EventAction` that reads the field. Other files probably reference `Focus` too, and I still need to check them. Behaviour does not change, so the main check is that the project compiles and the existing key-handling tests still pass.